When a bidding loss is reported to the QQ ad network and there is no winning cached ad, notifyBiddingLose crashes with a null pointer on takeCache. The loss should still be reported, with a winning price of 0 and the "other network" adnId, so an empty winner no longer breaks bidding.

Right now notifyBiddingLose in QqAdapter returns early only when findBidding gives null. After that it reads takeCache.getCpm() for winPrice and takeCache.getLeague() for the adnId comparison. So whenever a caller passes a null takeCache, probably when the loss comes from a timeout or no fill rather than from a real winner, the method throws. The loss is then never sent on to reportBiddingLoss. The Mintegral adapter's logging has the same problem with loseNode, so I guard that the same way.

I could return early on a null takeCache, but that would skip the loss report, and the network still needs the lossReason. Instead I default winPrice to 0. I also short-circuit the adnId check so a null cache gives "2". A test should call notifyBiddingLose with a null takeCache and check that reportBiddingLoss gets winPrice 0, adnId "2" and the mapped loss reason.